The photo set display activity keeps the Flickr photo set identifier in a field named as if it were an index. It is used as a cache key and passed to the loader, so the name misleads anyone reading the refresh or load path. The field should be named for what it holds, and behaviour should stay the same.

Right now `readIntentExtras` copies the "photoSetIndex" intent extra into a package-visible field called `photoSetIndex`. That value is then used in two places. It is the key into `AppState.getInstance().flickrPhotoSetsCache` when the cache entry is cleared on refresh, and `PhotoSetLoadTask` hands it to `loadPhotoSet`. Both uses treat it as a photo set id, not a position in a list, so I'm renaming the field to `photoSetId`.

I'm leaving the intent extra key "photoSetIndex" as it is. The activities that start this one probably pass the id under that key, and renaming the key would mean changing every caller at once. Because the field is package-private, `PhotoSetLoadTask` reads it directly, so that reference has to change along with it. It's worth searching the rest of the project for any other direct reads of the field. No behaviour should change. A quick check is to open a set, refresh it, and confirm the same set is cleared from the cache and loaded again.